Several Robolectric UI tests each repeat their own login setup, await loops and toast-reading code. Some app toasts come from a utility that sets its own view, so reading their text directly returns nothing. The tests need one shared way to read the latest toast's text, whatever kind of toast it is.

The rule already has settle(), which idles the main looper so posted answers run. Tests that check a toast currently import Toast, TextView and ShadowToast themselves, and each one works out the text on its own. ShadowToast.getTextOfLatestToast() only returns text for toasts made with makeText. A toast built with a custom view, probably the ToastUtils one, gives null, so the text has to be read from the TextView with id android.R.id.message inside latest.getView().

I'll put a toast() method on the rule that calls settle() first. When there is no toast, or when the shadow already has text, it returns ShadowToast's answer, so the no-toast case gives null and plain toasts behave as before. Otherwise it casts the message view to TextView and reads its text. A custom view without that id would throw, which is acceptable. The tests then drop their copied helpers and imports. A test should check a ToastUtils message through toast(), and should also check that toast() returns null when no toast was shown.